In PlanesRecyclerViewAdapter's click handler, the local variable holding the plan detail screen is named setEventoFragment, even though it is a DetallePlanFragment. The name points to an unrelated event screen and misleads readers. It should be named after the fragment it actually holds.

When a plan item is clicked, the handler builds a DetallePlanFragment and stores it in a local called setEventoFragment. It gives that fragment a Bundle with the serialized plan, the type, the typeLocation and the parentFragment int, then passes it to switchContent. The name probably comes from code copied from an event-editing flow. Anyone reading it would expect an event fragment, not the plan detail screen the comment describes.

I am renaming the local to detallePlanFragment, matching its class in the usual lowerCamel way, and updating the setArguments and switchContent calls to use it. The bundle keys, the argument values and the navigation call stay exactly as they are, so behaviour does not change and no test needs new assertions. A quick compile, plus a tap on a plan to confirm the detail screen still opens with its arguments, is enough. Other adapters may carry the same misnamed local, and they still need a look.